When a WhisperLink client closes its connection, the server side does not notice and keeps serving a dead connection. A closed stream should end the served connection cleanly, because libthrift's protocol readers never check what readAll returns.

WhisperLinkTransport extends WrappingTransport, which reports a closed underlying stream by returning -1 from a read. libthrift's protocol classes call readAll and ignore its return value. They assume the buffer was filled or an exception was thrown. So when the client goes away, the -1 is swallowed. The protocol decodes whatever is left in the buffer, and the server loop probably never reaches its normal end-of-connection path. Thrift servers expect a TTransportException with END_OF_FILE and treat that as the client disconnecting.

I'll override readAll in this class, call super, and throw END_OF_FILE when the result is negative. I'll make it final, like the neighbouring read methods. Changing WrappingTransport itself would be broader, and other subclasses may rely on the -1, so I want to check those before touching the base class. A test should close the peer mid-read and assert that END_OF_FILE is thrown, and that a normal full read still returns its count.